The help screen, push handling and other screens leak or misbehave in small ways. Each image link opened from the help page probably creates a fresh Picasso instance and its dispatcher thread. A help link that no installed app can open should do nothing, not fail. A push that carries neither a message body nor a film link should still show a notification, and tapping it should open the content. The help and push tests should pin these behaviours down so they do not quietly regress.

The help test already opens an image link in a zoom dialog, sends an ordinary page outside with ACTION_VIEW, and drives a push tap through activity_main to activity_content_detail. It does not check how many threads remain alive after a second image, what happens with a scheme nothing handles, or what a bare push does. The connect_for_content_detail code suggests the causes. It built a new Volley queue per call and now uses G.requestQueue. Its share Target was anonymous, and since Picasso holds targets weakly it is now kept in a field. The help link handler and the messaging service probably have similar faults and still need a look.

For the image case I count live "Picasso-Dispatcher" threads with the shared threads helper in AppTest, load a second upload link, and require the count to stay the same. A thread count is a direct way to prove one shared instance is in use. For the unknown scheme I turn on Robolectric's checkActivities(true), so that starting an unresolvable intent fails. The handler should then still return true and start nothing. That probably means it must resolve the intent or catch the failure.

For the push case I build the usual NOTIFICATION message for id 2002 and remove "message" and "video_link". I deliver it to a freshly created MyFirebaseMessagingService, take the first posted notification's contentIntent, and launch activity_main with it. The test then expects activity_content_detail to open with id 2002. The service must therefore tolerate both missing keys rather than throwing or skipping the notification.